On the screen for releasing a lottery plan, the request that fetches the jz Asia handicap data keeps running after the user leaves the screen. Results can then arrive on the main thread and update an activity that is already destroyed, which can leak the activity or crash. Leaving the screen should stop that work, and nothing should touch the activity after it is destroyed.

Right now the activity calls NetworkService.INSTANCE.getReleasePlanService().getJzAsiaData(), observes on AndroidSchedulers.mainThread(), and flatMaps the SoccerSpDataModel data into single handicap entries. It then copies each entry's totalscore and letgoal onto the matches that share its schedule id. The Disposable returned by subscribe is thrown away. onDestroy already posts an UnregisterEvent and unregisters from EventBus, but it never cancels this chain. If the user backs out while the request is in flight, the lambdas still run and keep their reference to the activity.

I'll keep the Disposable in a field, jzAsiaDisposable, and call dispose on it in onDestroy, just before super.onDestroy(), with a null check because the request may never have started. A CompositeDisposable would cover more subscriptions, but there is only this one here, so one field is enough. Calling dispose twice, or after the chain has completed, does no harm. If this code path can run more than once, the field only holds the latest subscription, which is probably acceptable, but I still need to check that. A test should open the screen, trigger the fetch, destroy the activity before the response arrives, and assert that nothing runs after that.